The test suite types the user name and password into the login screen and presses the login button in many separate places. Each test class repeats its own copy of the same steps. Signing in should be a single shared step that every test uses, so the login flow only needs fixing in one place.

In RemoteCommandTest, signIn launches the app and waits up to 2000 ms for AuthLogin. It then sets the username and pwdfield EditTexts, clicks loginbtn, and goes on to the terms screen. Several other test classes carry the same four lines. SignInTest also has a static logIn helper, which AccountTest imports. If the login screen changes, every copy has to be edited.

I plan to add the helper as an instance method on AppHost, because every copy already works through a host. I'll remove SignInTest's static version, point AccountTest's calls at the new method, and delete the EditText imports that are no longer used. AppStart already waits 3000 ms for AuthLogin before logging in, so the extra 2000 ms wait inside the helper adds nothing there. The helper should keep the current behaviour exactly: it waits, fills in both fields and clicks, and leaves the callers' waits for the following screens alone. Empty credentials must still reach the button, because SignInTest relies on that to get its validation alert. The existing sign-in tests should keep passing unchanged.